The low-balance banner on the bookshelf never goes away. Once the account value drops below 300 it stays visible even after the user tops up to 300 or more, and it also stays when there is no user to check. It should reflect the current balance every time the check runs.

Today the user-info callback only has a show path. When the result is "0000" and getAccount() is below 300, it calls showMoney(). Nothing ever calls dismissMoney(), so a banner raised earlier stays up even after a later check returns 300 or more. The outer branch is a guard that decides whether the request is sent at all. When that guard fails, the method does nothing and leaves whatever banner state was there before. The check probably runs again when the activity resumes, which is when a stale banner shows.

My fix is to make both branches set the state explicitly. An account of 300 or more calls dismissMoney(), and the no-request path also dismisses. I'm leaving the failed-result branch alone, since an error toast tells us nothing about the balance. I'm reusing the existing dismissMoney() rather than touching the view's visibility directly. The threshold check stays strictly below 300, so exactly 300 hides the banner.

A test should log in with a low balance and confirm the banner is visible. It should then set the balance to 300, pause and resume the same activity, and check that the banner goes GONE. Reusing the activity matters, because a freshly launched one would hide the bug.